The view binding classes, TabItemBinding among them, refer to their base interface and child-lookup helper through opaque short names (a_2, b_2.B). This makes the binding code hard to read, hard to check against the layouts, and out of step with the standard AndroidX view binding API that the rest of the project is expected to use. They should use the standard names instead, and their behaviour should not change.

TabItemBinding implements an interface named a_2 and finds each child with b_2.B(rootView, id). It then casts the result and breaks out of the missingId block on null. The same pattern appears in TabOpenItemBinding, FragmentMessageBinding and ItemDevBinding. Other classes, such as ExpandClickListener, likewise use unclear names (s_2, t_2, u_2) where the Kotlin Ref holders belong. The need is readability and alignment with the library: the interface should be androidx.viewbinding.ViewBinding, and the lookup should be ViewBindings.findChildViewById. I keep the labelled-break structure and the casts exactly as they are, so the behaviour stays the same. A missing id still hits the null check, and a wrong view type still throws ClassCastException at the cast. tabLine stays a plain View.

I swap only the imports, the implemented interface and the call sites, not the generated-style structure. Rewriting the bind flow would risk changing which id gets reported as missing. Every binding class that uses these helpers needs the same update, and the imports of a_2 and b_2 should disappear entirely. Before removing the classes a_2 and b_2, I should probably check that no other callers still use them. A test should inflate tab_item and check that bind succeeds with all four views present. It should also check that removing one child still makes bind fail and name that id.